The geocoding type is named `Geocoder2`, which says nothing about its job. Every formatter, list row and presenter that renders addresses refers to it. It should have a descriptive name that reflects its role of formatting addresses, with no change in behaviour, so the code is easier to read and search.

AddressLineFormatter keeps a `Geocoder2` in its public final `formatter` field and takes one in its constructor. It only stores the instance and uses it to turn waypoints into address lines. AddressFormatter holds the same type, and WaypointItem and FavoritePlace take one in their constructors. RideScreenPresenter's `addressResolver` field does too, and several presenters cast `geocoderProvider.get()` or `imageLoader.get()` to it. The "2" suffix suggests a successor to some older geocoder, but it does not explain what the type is for. The type is being renamed to `AddressGeocoder`, so every reference has to follow.

This is a pure rename. I'm not adding an alias or a deprecated subclass, because that would leave two names for one concept. The work is mechanical: update the import, the field type and the constructor parameter here, and do the same in the other holders and in every cast site. The code should compile cleanly with no remaining references to `Geocoder2`. Existing address-formatting tests should pass unchanged, since no logic changes.